The follow tab misbehaves in three ways. When the home screen asks it to reload, it refetches whatever page the user had scrolled to instead of the first page. The OK button in the recommend-follow popup can close the wrong popup once a newer one has replaced it. And a popup still showing when the view is torn down stays behind and leaks. Each reload should start from page one. Each popup's button should close only that popup. Popups should go away with the view.

In the resume path, when the "tab_home_follow" preference is not -1, the fragment shows progress and calls mTvAttPresenter.getFollowAll(mVedioPage, "1"). mVedioPage is probably incremented as the user pages, so this reload asks for a later page rather than a fresh list. I'll set mVedioPage to 1 just before that call. I should check how the presenter's response treats page 1, probably replacing the list rather than appending, so the reload doesn't duplicate items.

For the recommend dialog, the field is already reassigned on each show, and the comment says the button should dismiss only its own dialog. The click listener reads mRecommendDialog when it is clicked, though, so an older dialog's button dismisses the newest one. Capturing the new dialog in a final local and dismissing that local fixes it without restructuring. The field is still needed so the fragment can reach the current dialog. In a new onDestroyView override I'll dismiss it if it is showing, null it out, and then call super, which prevents a window leak once the view is destroyed. A test should check that a reload requests page 1 after paging, that an older dialog's button leaves a newer dialog open, and that destroying the view dismisses a showing dialog.